Many methods across the codebase, including the title and day-count methods in DayCustomerFlow, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is cleaner, directly returned values with identical behaviour.

In DayCustomerFlow, the title method builds a string with getMessage("DayCustomerFlow.title", ...) from the company name and the two formatted dates. It puts that string into a local named title and then returns it. The day-count method does the same thing with allDays. That value is the millisecond gap between paraKaiShiShiJian and paraJieShuShiJian, divided by a day, truncated, plus one. Neither local is used for anything else. The same pattern appears in many report classes and helpers, so I am fixing it everywhere in one pass rather than file by file.

The fix is simply to return the expression directly. I keep the argument order, the int cast and the existing comment about inclusive days, so the result is byte-for-byte the same. I am not touching the day arithmetic, even though it could be written differently, because that would mix a behaviour question into a purely cosmetic cleanup. Existing behaviour should be covered by the current report tests. A test could check that equal begin and end dates give one day.